The article-publishing test drives the editor by calling performClick on its buttons. That fires a click even when a button is hidden, covered or mislabeled, so a user could be stuck while the test still passes. It also never checks what the screens say. I want the test to act like a person: confirm the title and content fields are visible, check the step-one and step-two button labels, record screenshots of both steps, and press the buttons the way a finger would. The flow should still save a draft, preview it and publish it.

Right now the test gets the step-one fragment and waits for the title to read "Winter range". It fills the content and then calls performClick on mboundView2, the next-step button. On step two it calls performClick on draftButton, publishButton and nextButton in turn. performClick goes straight to the listener, so the test would pass with an invisible or wrongly labeled button. The publishButton → preview and nextButton → publish mapping also looks odd, and nothing checks the text the user sees on each button.

The sibling tests are switching to a shared CommunityDetailTest.tap helper, so I'll use it here rather than write another click routine. Before filling the content I assert that titleInput and contentInput are both shown. I assert that the next button reads "下一步". On step two I assert the labels of draftButton, publishButton and nextButton in that order are "存草稿", "预览", "发布". That pins the odd naming to what the user actually sees. I add start.shoot calls for "article-editor-step1" and "article-editor-step2" so each screen's state is captured. The cast to PublishArticleStep1Binding2 to reach mboundView2 stays, since that name is how the binding exposes the button.

The existing checks keep pinning the behaviour. The draft's objectId, title and content are saved, preview opens ArticlePreviewActivity with the title, and publishing writes the post and uses up the draft. If tap respects visibility or hit-testing, a hidden button now fails the test. I'll need to confirm that the step-two fragment is laid out before tapping, probably with the existing start.idle(1000).